Remote config logging decides whether to emit messages by reading its level through the old manager object, and different files read it in different ways. The manager is being retired, so every call site must read one shared setting, with the same thresholds as before.

Today FirebaseRemoteConfigAPI imports remoteconfig.RemoteConfigManager and calls RemoteConfigManager.logLevel() twice in fetchAndActivateConfig. It logs the info-level "fetch start" and "fetch success" messages only when that value is 4 or less. Other sources gate their logging on RemoteConfigManager.refreshIntervalHours or getRefreshIntervalHours(), so the same concept is read three ways. Once the manager goes away, these call sites stop compiling. I am pointing all of them at RemoteConfigLibrary.refreshIntervalHours. The error-logging helper's comment says that property holds the configured log level, so it is one consistent source.

In this file I keep the threshold at 4, with the "4 is the info log level" comment, and I leave the emitted Fetched state alone. The name refreshIntervalHours is unclear for a log level, and I am not changing its meaning here. Every other file that imports the manager also has to move. A test should pin down that a value of 4 still produces both info messages and 5 produces neither.